On the E700 screen for finding groups or members, typing part of a name should list every matching group and every matching member. An empty keyword should run the same combined query. Text that matches nothing should show an empty list with the no-data view. Today the screen does not reliably ask for that combined search.

The find screen runs `pLoadGrpAndMember()` at startup and then `pQueryGrpOrMember("", 0)`. `onInputChange` also passes a bare `0` as the query type. Nothing at these call sites says what `0` means. Groups and members are probably both expected only if `0` happens to equal the presenter's group-and-member type, and I still need to check that in `FindGrpOrMemberContracts` and the presenter. I will use the named `FindGrpOrMemberContracts.Constant.QUERY_TYPE_GrpAndMember` at both calls. That states the intent and stays correct if the numbering changes. I will not special-case the keyword here, because the presenter owns the matching.

Both call sites must change together, or the first, empty-keyword query and later typed queries would disagree. A Robolectric test should drive uiType 23 (E700) from the main screen's search view and type "ol". The list should then hold exactly two rows, Patrol and Carol, with no Bob and the no-data view gone. Tapping Carol should open the member info screen, and back should return to the find screen. Then "xyz" should give an empty list with the no-data view visible.